SessionStateUpdater still uses the project's own base.Pair for the loaded result, while related code is moving to Kotlin's standard types. The updater should take the Kotlin Pair that the loader now produces, so the items list and PageInfo still come through.

Right now, on a Loaded result, SessionStateUpdater casts the value to base.Pair. It reads the items list from the public field first and the PageInfo from second. After that it runs the read, rebuild, compareAndSet loop on uiState. The other files in this migration swap base.Pair, base.Lazy and the homemade coroutine context types for their kotlin counterparts. So whatever produces this Loaded value probably hands over a kotlin.Pair, which the current cast would reject at runtime.

The fix is to import kotlin.Pair and read the components through getFirst() and getSecond(). From Java, Kotlin's pair exposes properties as getters, not fields. Keeping a small adapter to base.Pair would only keep alive a type that is on its way out. The CAS loop doesn't change. I still need to check where Loaded is built to confirm it carries kotlin.Pair. A test should feed in a Loaded kotlin.Pair and check that uiState gets the list and PageInfo.